The task-wall test clicks rows with plain `performClick()`, while the other screen tests drive taps through the shared host helper. The task-row clicks should go through the same tap path, so the test exercises rows the way the rest of the suite does and stays consistent with it.

In TaskWallTest, after the rows load, the test calls `performClick()` directly on `R.id.con_layout_item` of rows 0 and 1. It then waits for the "不可参与" toast and for the "任务详情" dialog. The other screen tests (trading market, marketing exchange) are moving their clicks onto the `tap()` extension from the host package. The likely reason is that `performClick()` skips whatever `tap()` layers on top, such as real touch dispatch, an enabled or visibility check, or a looper step. What `tap()` does exactly still needs a look.

I'm swapping both row clicks to `tap()` and leaving the `runUntil` waits and the assertions as they are. That way the toast text and the dialog title still pin the outcome for the blocked task and the task with details. I also need to confirm that `tap` is imported in this file, or add the import alongside `rows`.